Code that reads a `DeviceSet`'s `devices` collection has to cast it to `HashSet` at every use, in `ReaderRegistry`, in the app's legacy scale and applicator migration, and elsewhere. The casts are noise, and they hide the real type from the compiler, so a mismatch would only fail at run time. The collection should be readable in its real type with no casts, and behaviour should stay exactly the same.

Today every caller treats `devices.devices` as an untyped field and casts it to `HashSet` before calling `iterator()`, `remove(...)` or `isEmpty()`, or before assigning it to a `HashSet` local. In `ReaderRegistry` this happens in `connectReader`, in the removal path, in `loadDevices` and in `isInUse`. The casts only work because the object is in fact a `HashSet`. The cleaner fix is to declare the field's type where `DeviceSet` defines it, so the compiler knows it. Then each call site drops its cast and the calls bind to the same methods as before. I prefer this to wrapping the access in a helper method, because callers already reach the field directly and the field itself is what lacks a type. The same cleanup applies to `QueryBuilder.whereClause` and `whereArgs`, which `PigSync` casts to `StringBuilder` and `ArrayList<Object>`.

`DeviceSet` has to change alongside this, and every other reader of `.devices` must be checked, because anything that assigns a non-`HashSet` to the field will now fail to compile. That is the point of the change. The generic parameter still looks raw, since `iterator.next()` keeps its `ReaderConfiguration` cast, so I leave element typing for later. The behaviour must not change, so existing tests of loading, removing and in-use detection for readers, and of the scale and applicator migration, should still pass. A compile-only check covers the rest.